In the search detail screen, the view fields have misleading names. The field bound to the `ll_img` image section is called `linearLayout`, and the field bound to the `grid` list is called `gridLayout`, even though it is a `MyGridView`. The question option adapters hold their views in `view`, `view1` and `view2`. Rename these fields after the views they hold so the code reads correctly. Behaviour must stay exactly the same.

Right now SearchDetailActivity declares `LinearLayout linearLayout` bound to `R.id.ll_img` and `MyGridView gridLayout` bound to `R.id.grid`. `showDetail` uses them to show or hide the image section and to set a `GridAdapter`. The name `gridLayout` suggests an Android GridLayout, which is wrong. I am renaming them to `llImg` and `gridView`, following the id-style naming the other fields already use, such as `tvYHDJ`. Because ButterKnife's generated `SearchDetailActivity_ViewBinding` assigns `target.linearLayout` and `target.gridLayout` directly, it has to change in step. The `findRequiredViewAsType` calls and the `unbind` nulling must both use the new names, and the description strings ("field 'llImg'") need updating so error messages stay accurate.

Both question adapters get the same treatment. `view`, `view1` and `view2` become `tvQuestion`, `imgState` and `llQuestion`. I am also renaming the `showErrorType` parameter to `errorId`. The logic does not change: the last-row check by id, the null and empty list check, and the icon, colour and background set together for reused holders. A test only needs to confirm the detail screen still binds and hides or shows the image grid as before. Other files that may use these fields still need a look.